The headlines notification worker does not fit the rest of the app. It reaches into library internals: the work manager's implementation class, private fields of the notification builder, and the notification manager's constructor. It also uses an unclear helper to build its pending intent, and it imports its logger, database helper and channel-settings type from older packages that no longer match what the shared channel code expects. It should use only public library calls and the project's current shared types. Its behaviour must stay the same: same channel, same notification, and the same follow-up weather work.

Today `doWork` fills in a channel-settings object with id "com.eltelor.Worker.Headlines", name "Notification for headlines", importance 2 and visibility 2. It passes that object to `NotificationChannels.createChannel` before any notify. The evening method asks `SocialApi` for a headline. On the morning path a `OneTimeWorkRequest` for the weather worker goes through `WorkManagerImpl.getInstance(...)`. The notification itself is put together by writing builder fields directly: `mColor`, `mNotification.icon` and `mContentIntent`, plus `setFlag(FLAG_AUTO_CANCEL, true)`. The pending intent comes from `l0.a(...)`, whose purpose is unclear from its name. Delivery goes through `new NotificationManagerCompat(context)`.

The trouble is that almost every one of those points depends on something that is not public API. `WorkManagerImpl` lives in `androidx.work.impl`. The builder's `m*` fields and `setFlag` are internal. The `NotificationManagerCompat` constructor is not meant to be called. On top of that, the settings type here is `notification.NotificationSettings` with `name` and `visibility`. The shared channel code now works with `NotificationChannelSettings`, which uses `channelId`, `channelName`, `channelDesc`, `lockScreenVisibility` and `vibration`, so `createChannel` probably expects that type too. The logger and database helper also come from packages the rest of the code has moved away from, towards `logging.Logger2` and `app.database.DatabaseHelper`.

I'll map each internal use to its public equivalent rather than add local wrappers.
- `WorkManager.getInstance` returns the same singleton.
- `setColor`, `setSmallIcon` and `setContentIntent` set exactly the fields that were being written.
- `setAutoCancel(true)` is the public form of `setFlag(FLAG_AUTO_CANCEL, true)`.
- `NotificationManagerCompat.from` replaces the constructor.
- For the pending intent, `PendingIntent.getActivities(context, 2, intents, flags, null)` keeps the same argument shape, with a null options bundle.

Swapping only the imports would leave the internal calls in place, and a helper class would just hide them again.

The things that must not drift:
- Request code 2 and the flag set `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.
- The first intent's flags `NEW_TASK | CLEAR_TASK | TASK_ON_HOME`.
- The red color and the `ic_logo_notif` icon.
- Channel importance 2 and lock-screen visibility 2. Only the field names change, to `channelName` and `lockScreenVisibility`.

The channel id given to the builder must still be the same string as `channelSettings.channelId`, or the notification posts to a channel that does not exist. The morning path still enqueues the weather request, and the evening path still enqueues nothing. The `Notification` import stays because `build()` returns one. The status-2 early return, which skips saving the timestamp, is untouched.

The same treatment is needed elsewhere:
- The weather worker makes the same builder, pending-intent and notification-manager changes, switches to `NotificationChannelSettings`, and uses `User.isLoggedIn` for the login check.
- `NotificationChannels` switches over to the new settings fields.
- The cache-clearing worker moves to `Logger2` and the public remote-config calls.

I still need to check that whatever this worker calls on `DatabaseHelper` exists with the same signature in its new package, and that `Logger2.log` accepts a single string.

A test should run the worker with a stubbed API response and inspect the posted notification. It should check that `FLAG_AUTO_CANCEL` is set, the small icon and color match, and the content intent is non-null. It should also assert that the channel passed to `createChannel` carries id "com.eltelor.Worker.Headlines", name "Notification for headlines", importance 2 and lock-screen visibility 2. Under a test `WorkManager`, the morning path should leave exactly one enqueued weather request, delayed by the 900000 ms described in the comment, and the evening path should leave none.